Routine diagnostic logging in this recycler view (checkbox changes, barrage tip mode selection, opening the system push setting) passes a bare 6 as the log level. Nobody reading the call can tell what severity that means. These trace messages should be logged at a clearly named informational level, consistent with the rest of the app.

Each LoggerHolder.log call in UserListSettingRecyclerView hard-codes 6 as its first argument. That covers the checkbox listener, onSelectBarrageTipMode and openSystemPushSetting. The tag next to it is already named through LogTag.DEFAULT.name, so the level is the odd one out. A reader has to guess whether 6 means info, warning or error, and these messages are plain traces of UI events, not failures. The same literal appears in many other views and services that log the same way, so I want one named level on LogTag that every caller uses. A separate local constant in each file would drift.

I'll pass LogTag.LEVEL_INFO in all three places and leave the tag, message, file and method arguments, and the line number untouched. I still need to check which numeric value that constant carries and how the logger backend maps it. That tells me whether this only renames the level or actually changes it. Comments elsewhere that say "level 6" or "priority 6" probably need revisiting. A test should confirm that these three calls reach the logger with the info level.